Course-type labels are produced by two overlapping helpers in module_common, CourseTypeHelper and CourseTypeUtils, and different adapters call different ones. One shared utility in the util package should supply the course-type name everywhere, so the labels stay consistent and there is only one place to maintain.

CourseMainAdapter fills courseTypeTv with CourseTypeHelper.getCourseTypeName(bean.getCourse_type()), imported from module_common.helper. Other adapters across the course, favorites, public, teacher and main modules use either that helper or CourseTypeUtils, whose method names differ (getCourseType versus getCourseTypeName). The mapping is duplicated, and callers depend on whichever class they happened to pick. I want a single CourseTypeUtil in module_common.util, next to IconSpanUtils, exposing getCourseTypeName. Each caller then needs only its import and class name changed, which is cheaper than keeping two helpers alive in the helper package.

In this adapter the fix is just the import and the call. The argument, bean.getCourse_type(), stays the same. Every other caller has to move too, including FavoritesCommonAdapter, which currently uses getCourseType. HeaderRecyclerAdapter needs a look because it parses a String course type with Integer.parseInt before calling. A test should check that each course-type code still maps to the same label it showed before.